The balance card on the home screen loads the contract account only once, when its view model is created. After the user leaves the app and comes back, the card can show stale balance and due-date information. It should load fresh data again when the app returns to the foreground.

Right now BalanceViewModel does all its loading inside init. It sets state to isLoading, then launches a coroutine in viewModelScope that calls getContractAccount and updates state and dueDate. If there is no last bill date, it leaves dueDate and state as they are. Because this only runs at construction, the view model, which lives as long as home does, never reloads. The fix is to move that body into a public refresh() function and have init call it. The first load stays the same, and the host can call refresh() again on foreground. That means getContractAccount has to become a private val so refresh can reach it after construction.

Some other code has to call refresh when the app comes to the foreground. That is probably a lifecycle observer in the home screen, and it still needs a look. A refresh can start while an earlier load is still running, so I want to check that an older result can't overwrite a newer one. The "no last bill date" path also needs care: on a refresh it leaves the previous dueDate in place. Tests should pin down that calling refresh sets isLoading and invokes the use case a second time. They should also check that the state updates from the new result.